Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to know which Android release each number means, and lint may flag them. The checks should name the release, with exactly the same runtime behaviour.

In MemoryCleanupTask, two branches are gated on literal API levels. At 22 and above, the process list comes from AndroidProcesses and is wrapped in RunningAppProcessInfo. At 23 and above, the service pass runs via getRunningServices(64). TorchActivity has the same habit: its write-settings and camera-permission checks compare against 23. The numbers are correct but opaque. I am replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so every comparison keeps its operator and meaning. I am not wrapping the checks in a helper, because the named constants already carry the intent.

What I must watch is the direction of each check. Some are "<" and some are ">=", and each keeps its operator. Only the literal changes. Every 23 becomes M and the single 22 becomes LOLLIPOP_MR1. Nothing else moves. A test should pin down that the process path and the service pass still switch at 22 and 23, but behaviour is identical by construction.